One of the category listeners reads the Next label on the category screen's binding under the name `title`, but the binding only exposes that label as `tvNext`. The label should be reachable under both names, so that listener works and code that uses `tvNext` keeps working.

Right now `CategoryItemBinding` takes its text views in the constructor and stores each one in a final field. The Next label lives only in `tvNext`, and code such as `NotificationClickListener` sets its text through that field. The listener that expects `title` has nothing to read. I could rename `tvNext` to `title`, but that breaks every caller that uses `tvNext`. I could also change the listener to read `tvNext`, but the listener's name for it is what the binding should meet. So I am adding a final `title` field and setting it in the constructor from the same `tvNext` argument. The constructor signature stays as it is, so no code that builds the binding needs to change. I am also updating the class comment to say the Next label doubles as the title.

Both fields hold the same `TextView` instance. Text or a selected state set through one name shows up through the other. Because both fields are final and set once, they cannot drift apart later. The listener that reads `title` still needs a check that it now resolves. A test should build the binding and assert that `title` and `tvNext` are the identical object. It should also confirm that setting the text through `tvNext` shows the same text through `title`.